The minimal room position adapter no longer builds: it reaches the auto-set-DP view model and the shared background executor through accessor names that do not match how those Kotlin declarations appear to Java. It needs to compile and behave as before, keeping per-device row refresh working.

In the constructor, the adapter gets its view model through `AutoSetDpVM.companion.getInstance(context)`. From Java, an unnamed Kotlin companion object is reached as `Companion`, so the lowercase form probably does not resolve. In `notifyItemByDevId`, it calls `ThreadEnv.executor()`. A Kotlin property is exposed to Java as a getter, so the call should probably be `ThreadEnv.getExecutor()`. I could instead annotate or rename things on the Kotlin side so the old Java spelling works. But those declarations are shared, so changing them would ripple into every other caller. Fixing the Java call sites is the narrower change. The presenter in the same area is also moving from unclear one-letter calls to readable `MeshDeviceManager` method names, so this fits that cleanup.

Apart from the executor call, the body of `notifyItemByDevId` stays the same. It still returns early on a null `devId` or null `items`, and the doc comment says it still refreshes only the first matching row. A test should check three things: the project compiles, the constructor gets a non-null `vm`, and calling `notifyItemByDevId` with a duplicated id refreshes only the first row while a null id does nothing.